An anonymous account that has no e-mail address and no phone number goes straight through launch to the timeline, so the app never gets a way to reach that person. At launch, such an account should first be asked for a contact, then carry on as usual.

Right now LaunchPresenter refreshes the token and, on success, always calls fetchTimeline(). Nothing looks at who the user is, so an anonymous account with no contact details lands in the app the same as anyone else. The refresh response already carries the user, but User only exposes getId(). Its email and phoneNumber are reachable only through serialization, so I need to add getEmail() and getPhoneNumber().

In the success handler I branch on three things: sp.getBoolean("isRealUser") is false, and neither the email nor the phone number passes Validator.isStringValid. In that case I call a new LaunchView.onContactMissing() instead of fetchTimeline(). Checking here, in the existing refresh callback, avoids a second server call. An account with either field set still goes on. LaunchFragment implements onContactMissing() by replacing the container with ContactInputFragment. A system test should set up an anonymous user with both fields removed, assert that ContactInputFragment is shown, submit an e-mail, and check that the backend stores it and that MainActivity starts.